The BSUsers async processor for daka_success_notify still refers to the frame buffer through an opaque type `c` from an unclear package, not through Thrift's own async frame buffer type. The processor should compile against the standard Thrift library, as the sibling processors should, so the service builds and is readable.

Today `BSUsers$AsyncProcessor$daka_success_notify` imports `org.a.a.e.c` and declares `getResultHandler(c fb, int seqid)`. Meanwhile it already extends Thrift's `AsyncProcessFunction` and returns an `AsyncMethodCallback<Integer>`, so the parameter type is probably the only thing out of line with the `@Override` it claims. The fix is to import `AbstractNonblockingServer.AsyncFrameBuffer` and use it as the type of `fb`. I am keeping the body as it is: it still builds `daka_success_notify$1` with `this`, `this`, `fb` and `seqid`. That inner class's constructor probably also needs to accept `AsyncFrameBuffer`, and I still need to check it. I am fixing the import instead of keeping `c` as an alias, because an unclear single-letter type hides what the server passes in.

The same renaming has to be applied to the other processors as well, for example delete_collect_words, get_show_ads, register_user and modify_password. Some of those also replace `a_2` and `l` with `AsyncProcessFunction`, `AsyncMethodCallback` and `TException`. A test should confirm that the processor compiles against Thrift and that `getResultHandler` returns a callback tied to the given frame buffer and seqid.